In the personal check-in records screen, a failed load of the next page still leaves the page counter moved forward, so the next scroll skips that page. Retrying after an error, or reloading after event 8 or 18, can also start from a stale page instead of the first. Paging should stay consistent so no records are skipped.

The records list pages through data with a `page` field. Both failure paths in the records callback, the server-message branch and the exception branch, dismiss the loading dialog and show a toast. They show the network state only when the adapter is empty, yet they never touch `page`. The counter is probably advanced before the request goes out, so a failed load-more keeps the increment and the next attempt requests the page after the one that failed. On failure I step `page` back by one, but only when it is above 1, so a failed first load can't push it to zero or below.

Retry from the error view and the reload on event cases 8 and 18 both go through `loadPlan()`, which re-fetches the plan and then the records. Those are fresh loads, so I set `page = 1` before calling it rather than trusting whatever value remains. I still need to check where `page` is incremented, to confirm the decrement mirrors it. A test should pin down three things: after a failed page-2 load, the next load-more asks for page 2 again. A failed first load keeps `page` at 1. Retry or event 8 or 18 always starts at page 1.